The RecyclerView view holders still wrap every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant now that findViewById infers its return type, and they clutter the constructors. The lookups should be simplified without changing behaviour.

The LinkAccountViewHolder constructor looks up tvName, tvLocation, tvDate, imgProfilePicture, imgCallType, imgVerified and imgBlocked, and casts each result by hand to TextView or ImageView. Because findViewById is generic, the target type comes from the field being assigned, so the explicit casts add nothing. They are probably why the IDE flags these lines as redundant. I am dropping them here and doing the same in CallRecordViewHolder and BlockedViewHolder so the three holders stay consistent.

The runtime checks stay the same. The generic call still casts to the field's type, so a layout whose tv_date is the wrong view type still fails with ClassCastException at the same point. In this holder, tvDate is a plain TextView, and the existing comment says so, so it accepts any TextView. I will reword the CallRecordViewHolder comment so it no longer refers to an explicit cast. A useful test inflates each row layout, constructs the holder, and asserts that every field is non-null and of the expected view type.